The location repository and its interfaces declare return types as unclear single-letter types from a package named qn, so nobody can tell what reactive types callers get. They should plainly declare RxJava Observable and Single so the code reads and type-checks against the real library.

LocationRepositoryImpl forwards observeLocationChange and getLastLocation straight to LocationRemoteDatastore. Its signatures use n_2 and w_2 imported from qn. The streaming call and the one-shot call suggest these are RxJava's Observable and Single. The Uber repository calls n_2.defer, which also points that way. Only the names are wrong; the behaviour is fine. I'll switch the imports to io.reactivex.Observable and io.reactivex.Single and leave the forwarding bodies as they are.

This can't be a one-file fix. LocationRepository and LocationRemoteDatastore declare the same signatures, and the overrides must match them, so all three change together. The Lyft and Uber transport repositories and ResponseStepFunction use the same qn and other opaque types, so I'll rename those in the same pass rather than leave a mix of names. Other implementers of LocationRemoteDatastore probably need a look too. A compile check is the real test. A small unit test with a fake datastore should confirm that both repository methods pass its emissions through unchanged.